The main screen's first-run hint, a tooltip pointing at the icon view, is written against cryptic short type and method names instead of the tooltip library's readable public API. Nobody can tell what the builder calls do, and the code will break or mislead as soon as that library is touched. Rewrite this hint against the library's proper names so it reads clearly and matches the other screens being moved the same way. Users should see exactly the same hint as before.

Today, when the earlier condition holds and the `fl_s_c` preference is still true, `MainFragment` calls `dismissTip(false)`. It then builds a tooltip with id 102, anchored to the right of `binding.iconView`. The text is the two joined strings `dzz` and `e0d`, with an arrow, style `R.style.p8` and the default floating animation. It shows the tooltip and keeps it in `tipDialog`. All of this goes through names like `b`, `e_3.RIGHT`, `h(true)` and `f_2`, which say nothing about what they do. The fix is to use `Tooltip.Builder`, `anchor`, `text`, `withArrow`, `withStyleId`, `floatingAnimation` with `Tooltip.AnimationBuilder.DEFAULT`, and `Tooltip.make`. The field becomes `Tooltip.TooltipView`. This mirrors what `StitchSortFragment` gets. I map each call one to one rather than reworking the hint, so that its behaviour does not move.

Two things need care. `StitchSortFragment` calls `build()` before `make`, but this path never did. I keep it that way and will check that `Tooltip.make` copes with an unbuilt builder. Because the field's type changes, `dismissTip` and anything else that reads `tipDialog` probably needs its calls renamed too, and I still need to look at those. A check should pin down that on the first visit the tooltip appears to the right of the icon with the joined text and an arrow. It should not appear once `fl_s_c` is false, and `dismissTip` should still hide it.